The home feed loads only its first page of shelves. When the user scrolls to the bottom, nothing more arrives, even when the service has more shelves to give. The home screen should keep loading further pages as the user reaches the end. It should show when a next page is loading and stop asking once none are left. The home view model also has to behave like the app's other paged screens so the shared paging code can drive it. Without this, the home feed looks cut short compared with the rest of the app.

Right now HomeViewModel extends plain ViewModel. It keeps a private repository and its own tag. Its loadHome sets a loading flow to true, fetches the page through repository.getHomePage with the mood params and cookie, and then clears loading and refreshing. Only one page ever comes in. Nothing tracks whether a continuation is being fetched or whether the feed is used up.

The shared paging code probably expects the common base class, so I am moving HomeViewModel onto BaseViewModel and overriding tag there. I am making repository public because the page loads probably run outside the view model and need to call it. I am adding a typealias, ClientRef, so the pagination coroutine can refer to the home view model by that name. I am also adding a paginationState flow, using a new enum with IDLE, PAGINATING and PAGINATION_EXHAUST, and starting it at IDLE. I could reuse the boolean loading flow instead, but that cannot tell "fetching more" apart from "nothing left", and a full-page spinner should not show while only the next page loads. So the initial-load flag stays separate. I am renaming it to loadingState, probably to match the name the base class or the shared code uses.

Other work follows from this. Every reader of loading, including the home screen composables, has to switch to loadingState, or the build breaks. I also need to check whether the view model still reloads when the login changes, because I am dropping that claim from the class comment. A test should pin down that loadHome sets loadingState to true and then back to false on both success and failure, that refreshing is cleared too, and that paginationState starts at IDLE.